The shared canvas base class is hard to read and easy to misuse. The field holding the sound player is called `scene`. The sound on/off flag is called `stopped`, and it is set by a method named `requestStop`, which suggests the opposite of what it means. Key mappings and text anchors use bare numbers and character literals instead of the standard MIDP constants. There are also redundant casts, an unused `Hashtable`, ignored calls and duplicated branches. I want the class to say what it does, with identical runtime behaviour, so later work on sound and input does not start from misleading names.

Today the canvas keeps the sound player in a public field named `scene`. Sound preference is tracked by a pair of booleans, `finishPending` and `stopped`, and `requestStop` sets both to true the first time it is called. From how `SoundPlayer` uses them, `isPlaying` returns `!stopped && owner.stopped` and `setPlaying` assigns `owner.stopped = playing`. So `stopped` actually means "sound is on", and `requestStop` is a one-time default that turns sound on. I'll rename these to `soundPlayer`, `soundOnSet`, `soundOn` and `initSoundOn`. Because they are public, every use in `SoundPlayer` has to change as well: `isPlaying`, `setPlaying`, and the line in its setup that links itself to the owner. I also need to search the rest of the project for other references before renaming.

The static initialiser builds `keyCodeMap` with sizes and indices written as char literals such as `'@'`, `'\u0003'`, `'\b'` and `'#'`, and with raw key values 35, 42 and 48+i. I'll write the indices as plain ints (64, 3, 4, 5, 6, 8, 10, 27, 29, 35). The values that are standard keys become `KEY_POUND`, `KEY_STAR` and `KEY_NUM0 + i`. The negative soft-key and direction codes have no portable Canvas constant, so they stay numeric. The `new Hashtable()` at the top of that block is discarded immediately, so it goes, along with its import.

In `drawChars`, masks 64, 32 and 9 are `BASELINE`, `BOTTOM` and `HCENTER | RIGHT`, and 20 is `TOP | LEFT`. The shift `>> (anchor & 1)` halves the width for HCENTER and keeps it whole for RIGHT. Writing it as `anchor & Graphics.HCENTER` keeps that trick and makes it readable. I'm deliberately not restructuring the branch into explicit cases, because the point is clarity without changing the arithmetic.

The rest is dead weight. The int casts on already-int expressions in `readInt` and the frame timing loop go. That assumes `targetFrameTime` and `maxFrameTime` are int fields, which I still need to confirm or the code won't compile. The `(byte[]) null` casts go too. For `deleteRecord` I must first check that `saveRecord` has no second overload that takes a different reference type in that position, because otherwise dropping the cast makes the call ambiguous. The `elapsed` locals that are assigned inside conditions and never read get inlined. The bare `System.currentTimeMillis()` in the constructor, whose result is unused, goes too. `readFlag` loses its `? true : false`. In the state change handler both branches for states 1 and 2 call `stopCurrent` identically, so one null-checked call replaces them.

Some names change for clarity only: `pretty` becomes `silent` in `setKey`, since it marks a key code listed in `silentKeyCodes`. The `onCharLoaded` parameter becomes `index`. Parameter names don't affect overriding subclasses. The related files get the same cleanup treatment: Glyph's draw anchor, MessageBox's anchor and its glyph field name, and the redundant MIDlet and Controllable casts.

A test should pin down that `keyCodeMap` holds exactly the same values at the same indices as before. Another should check that `drawChars` gives the same x and y offsets for BASELINE, BOTTOM, HCENTER and RIGHT anchors. For sound, the first `isPlaying` call should report sound on, and `setPlaying(false)` followed by `isPlaying` should report off. Entering either pause state should call `stopCurrent` exactly once when a sound player exists, and nothing should fail when none exists.